The postpone list's click listener holds its two observers as `r1.b.i0.b` and calls `g(...)` on them. These are opaque names that nobody can read or navigate. Related item classes are moving to the real RxJava and library types. This listener should refer to them by their real names too, so the code is understandable, keeps compiling alongside those classes, and behaves the same.

Today `PostponeClickListener` stores `notifyDataChangedObserver` and `postponeObserver` as `r1.b.i0.b`. On click it sets `holder.getListItem().selectedPosition`, then calls `g(position)` and `g(timeMillis)`. The names say nothing. `PostponeListItem`, which probably supplies these observers, now types its fields as `io.reactivex.subjects.PublishSubject<Long>` and `PublishSubject<Integer>`. So the listener's field and constructor types must match it, or the listener won't take them. I'm switching both fields and the constructor parameters to `PublishSubject` and replacing `g` with `onNext`. This matches what `ClickEmitter` and the trip click actions do.

The order must stay the same. The selection is written first, then the redraw notification, then the time. The rebind relies on this, as the comment says. I'm keeping the fields as raw `PublishSubject`, as they are now, rather than adding generics here. Callers that construct this listener still need a look so they pass the new type. A test should click and check that `selectedPosition` is set before the first subscriber sees the position, and that the time arrives after it.